When a user stars a news feed post, the star dialog's boolean comes back under a different name at each call site: `allowComment` in one adapter and `isPublic` in another. The flag actually means whether other users are notified of the star. These misleading names make the code hard to read and invite misuse. The callbacks should name the flag consistently for what it does, with no change in behaviour.

Today the `ConfigureStarValueDialog.CallBack.callBack` implementation in this adapter takes `(String starValue, String comment, boolean allowComment)` and passes the boolean unchanged to `setStarFeedList` on `NewsFeedsListActivity` or `NewsFeedDetailsActivity`. The other adapter's callback calls the same parameter `isPublic` and passes it to `newsFeedListFragment.setStarFeedList` or the details activity. Neither name says what the value controls. It is the dialog's choice of whether users are notified, so "allow comment" and "public" both mislead anyone tracing the flag into the star request. The bug is only in naming. I rename the parameter to `notifyUsers` in both anonymous callbacks and at each forwarding call. Java does not bind parameter names across overrides, so nothing else has to change for this to compile.

I considered a wider rename, including the dialog interface and the `setStarFeedList` parameters, but that belongs with those files. It still needs a look to confirm that their names match `notifyUsers`. There are no edge cases: the value is forwarded exactly as before, and the starred and owner guards are untouched. A test should pin down that the boolean chosen in the dialog reaches `setStarFeedList` unchanged for both the true and false cases.